When a tooltip built with PopUpViewTooltip is set to close on a tap, the bubble disappears but the calling code never hears about it. Screens that keep a reference to the tooltip, or that must react when it goes away (such as the surge price tooltip on the order screen), cannot stay in sync. Callers should be able to register for a notification when a tap closes the bubble.

Right now Builder.show() attaches a click listener only when hideOnTouch is set, and that listener just calls view.close(). Nothing outside the view learns that the tooltip went away. So a fragment that holds the returned TooltipView, or whose presenter tracks whether it is showing, keeps a stale picture after the user taps it. A caller could set its own click listener on the returned view, but that would replace the built-in close handler. So I want a hook on the builder instead. I'll add a small fun interface with a single onHidden() method, an optional field on Builder, and a chainable listener(...) setter that follows the other options. In the tap handler I call onHidden() right after close(), so the callback sees the tooltip already closed.

The scope is narrow on purpose. The callback fires only for a tap on the bubble. Outside-touch dismissal and programmatic dismiss() do not call it, and the doc comment says so. That way callers that hide the tooltip themselves are not called back for their own action. If no listener is set, nothing changes. A test should check that a tap with hideOnTouch enabled closes the view and calls onHidden exactly once, and that without hideOnTouch there is no tap handling and no callback. The order screen's wiring of the listener into the fragment and presenter still needs checking against what its doc comment promises.